When the server refresh for the APN address list and the video address list runs, each manager empties its list and then refills it one entry at a time on a background thread. While that refill runs, a page that should match, such as an address present both in the local store and in the server's reply, can fail the check because the caller sees a list that is empty or half-filled. This gives wrong answers in the browser. Lookups made during a refresh should see either the old list or the fully refilled one, never a partial list.

Today both ApnUrlManager and VideoUrlManager keep an in-memory list next to a database table. A background runnable fetches the server's links. If the reply's tag matches and the code is 200, it clears the list, calls deleteAll on the table, and then adds and inserts each url in a loop. checkUrl iterates over the same list with no coordination. A caller on another thread can therefore see the list cleared, or see only the first part of the new entries, and get false for an address that is in both the old and the new data. Iterating while another thread adds to the list is also probably unsafe for the list type itself. destroy likewise nulls mInstance and closes the database with nothing ordering it against the refresh.

The direct fix is to make each manager's own monitor the lock. I plan to mark checkUrl, initApnUrl/initVideoUrl and destroy synchronized, and to put the whole replace step in the runnable inside synchronized on the manager instance. That step covers the mInstance and database checks, the clear, the deleteAll and the insert loop. A reader then waits until the refill has finished instead of seeing a partial list. Because the null checks now run inside the same lock that destroy takes, destroy cannot close the database halfway through the loop. I could build a new list and swap the reference instead, but the table is still cleared and refilled in place, and destroy still needs to be ordered against those writes. One lock covers all of it with less change. The network fetch stays outside the lock, so checkUrl blocks only during the local rewrite and not during the request.

There is one edge case. The in-code comment notes that an exception partway through the loop leaves only the entries added so far. That behaviour stays as it is. The lock only keeps readers out while the loop runs.

The test seeds both stores with one known address. It serves replies with a few thousand filler entries followed by that address, so each refill takes a noticeable time. It then checks in a tight loop that the known address always matches in both managers until the last filler shows up, with a time limit so a refresh that never finishes fails the test.